The save-as screen lets a user pick a cloud destination, and its picker lists Dropbox, Google Drive and OneDrive with a sign-in button on each row. Tapping those buttons links nothing today. The sign-in helpers do nothing, so no account is ever stored, and the save-as list never offers a cloud to save into. Each sign-in button should link its account. Once an account is linked, its row should leave the picker. When all three are linked, the picker should close and the save-as list should offer the three clouds as targets.

Right now the Dropbox sign-in launcher's start ignores the activity it is given. Every method of GoogleSignInManager has an empty body, and its stored callbacks are never invoked. As a result, tapping the grant text on a picker row leaves UserSession unchanged. The cloud tests have been getting around this by writing the Dropbox token straight into UserSession, so nothing ever exercised a real link from the screens. My plan is to make start open Dropbox's sign-in, and to have the screen the user returns to store the handed-back token through a static storeToken. For Google, onSignInResult stores the email in UserSession, hands the account to GoogleAuthManager and tells the callbacks. For OneDrive, the OneDrive row links when it is not yet linked.

I will drive the picker from the save-as screen itself rather than keep seeding UserSession the way the old test did. The point is to check the behaviour a user actually sees: rows disappearing, then the picker closing. Dropbox is asynchronous in a way the other two are not. Its sign-in happens on another page, so the token is only collected when the activity comes back. To simulate that return, the test has to pause and resume the controller. Google and OneDrive link within the click, so a settle is enough for them.

There are a few edge cases. Google's onSignInResult with a null account counts as a cancel: it must tell the callbacks onCancel and store nothing. storeToken returns false when the token is empty, so resuming without a completed sign-in links nothing. Once an account is linked, its row has to vanish, so Ui.row must return null for it rather than a stale view. Separately from this file, CloudDocumentTest should link and unlink each account through the Settings rows, and the settings view model's OneDrive click needs its link branch.

The new settings test builds SaveAsActivity and opens the new-folder entry to reach the picker. It then signs in to Dropbox, Google Drive and OneDrive in turn. After each one it asserts that UserSession reports the account as linked, and after Dropbox and Google Drive it asserts that the picker row is gone. At the end it looks up the RecyclerView under R.id.fragment again and checks that the save-as list holds rows for all three clouds.